The Statistics composable keeps the visibility of its date range picker in a saved boolean called `flag`. The name says nothing about what it controls. Anyone reading the icon button handler, the conditional block or the cancel and save callbacks has to trace it back to work out that it opens and closes the picker. This should be a readability-only cleanup: the state needs a name that states its purpose, and the picker must behave exactly as it does now.

Right now `flag` is a `rememberSaveable` boolean that starts false. The DateRange `IconButton` sets it to true, and `if (flag)` gates the whole picker block: the Athens-offset initial instants, `rememberDateRangePickerState`, and the `dateRangePicker` call. `onCancel` and the `onSaved` callback passed to `saveDateRange` set it back to false. Every reader has to reconstruct that meaning, so I'm renaming it to `showDatePicker`. A type or structural change would be out of scope, because the behaviour is already correct. The explanatory comment that says the picker state lives inside "if (flag)" also has to say `showDatePicker`, or it will point at a name that no longer exists.

Since this is a local `var` delegated with `by`, the rename can't leak outside the function. The saved value is keyed by the composable's position, not the variable name, so state restoration after configuration changes or activity recreation should be unaffected. The subtle behaviour is that closing the picker drops the remembered picker state, so the next opening reseeds from the stored times. That depends only on where the boolean gates the block, which doesn't move. Some nearby doc comments on icon lambdas name their vector source with unclear single letters, and those get spelled out as well. No new test is needed. Any existing UI test should still show that tapping the icon opens the picker and that cancel or apply closes it.